In createSettingsWithEmissionDecimator, the fullData parameter is copied into a local variable named data that adds nothing. The method only ever reads it. Readers have to track two names for the same object. I'd like the method simplified so it uses the parameter directly, with behaviour unchanged.

Right now createSettingsWithEmissionDecimator assigns fullData to a local called data. It never reassigns it. It uses data in two places: to iterate getSalvoes() when building the new list, and to pass into the FullSettingsDataGenericSalvoAgregator constructor at the end. The alias does nothing except suggest that data might later diverge from fullData, and it never does. I'll drop the local and refer to fullData in both spots. The extra parameter-to-local copy doesn't seem to be a pattern worth keeping, because nothing here needs a mutable local.

The change is purely mechanical. The same object is iterated and handed to the aggregator, so the ISalvoTFM branch and the list contents are untouched. Nothing outside the method changes. A test should confirm that the aggregator built from a given fullData still reports the same salvo list as before, both for TFM and for non-TFM salvoes.